Each call to parseJsonFile downloads a gzip file into a temp file in the app cache directory, but that temp file is never deleted and its input stream is never closed. Repeated syncs therefore leave files piling up in the cache and leak file handles. Every call should clean up after itself, even when the download or the parse fails.

Right now parseJsonFile creates a temp file in the cache dir and downloads the gzip content into it with ApiClient.downloadGzipFile. It then opens a FileInputStream and has an ObjectMapper read the tree. Nothing closes the stream or deletes the file. If the download or readTree throws, the file is still left behind. I want the cleanup to happen on every path, so I'll wrap the work in two nested try/finally blocks. The inner one closes the stream after readTree. The outer one deletes the temp file after the stream is closed. Closing first matters: on some filesystems an open handle can get in the way of the delete.

I'm sticking with try/finally and not try-with-resources, since an Android project may be targeting a language level that doesn't support it. That needs checking. root has to be declared before the try so the existing null check still works after it, and that check stays unchanged. A test should check two things: the cache dir has no leftover TEMP_FILE_PREFIX files after a successful parse, and none after a failing download or malformed JSON.